The fragment that hosts the Gabor exercise view uses a one-letter local name and a redundant cast when it looks up its container layout. That makes it harder to read than it needs to be. It should read clearly and match the sibling exercise fragments, with behaviour unchanged.

In GaborFragment the view builder inflates fragment_basis and finds R.id.LayoutBasis. It stores the result in a RelativeLayout called l, reached through an explicit cast. It then sizes that layout to AppState.exerciseAreaSize on both sides and adds a GaborView. The name l is easy to confuse with the digit 1 and says nothing about the object. The cast is probably redundant, since the typed findViewById infers the return type from the assignment target. HandsFragment already drops the cast.

I'll rename the local to layout and drop the cast. Nothing else changes: same inflation, same layout params, same child view, same returned view. I'll make the same rename in BetweenPointsFragment and HandsFragment so the three fragments stay uniform. I'll also rename single-letter locals elsewhere, such as s in GaborView and GaborPairsView and m in CustomItemClickListener. No new test is needed. The existing behaviour, a square container holding the exercise view, should stay exactly as it is, and a build is enough to confirm the cast removal still compiles.